The spacer view holders in the v3 viewholder package do not resolve their layouts through the app's own generated resources. They go through a separate layout-resources holder, and they use a null-check helper whose name is unclear. The goal is for every holder to inflate its didomi-prefixed layout from the app's R class and to use the standard Kotlin intrinsics for null checks. Then the holders build and resolve the right layouts, consistently across the package.

Right now SpacerViewHolder's factory checks `parent` with `l.e` and inflates `LayoutResources.item_spacer` against the parent without attaching it. It then checks the inflated view with `l.d` before wrapping it. The layout reference comes from a standalone constants class rather than the app's `com.orange.vvm.R`. I want the layout to resolve as `R.layout.didomi_item_spacer`, which means importing the app's R and dropping the `LayoutResources` import. I also want `l.e` and `l.d` to become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names. Those checks are the ones Kotlin itself emits, so behaviour on a null argument should stay equivalent.

This is not a one-file fix. The bottom, footer, legal and section spacer holders get the same treatment, and AppTitleViewHolder also moves its `findViewById` lookup to `R.id.app_title`. Doing only some of them would leave a mix of references. The comment on inflating against the parent with attachToRoot false stays, as does the `false` flag. A test should confirm that `create` inflates the didomi spacer layout from the app's R, and that it throws when given a null parent.